The add-video form can keep offering events that are no longer there. If I pick a date, choose an event, and then switch to a date whose events have since been deleted, the event spinner still lists the old date's events, so a stale event can be submitted instead of the form asking me to select one. On the local videos screen, the business grid also keeps showing old rows while a refresh is loading, and may not update when the response has no nearby users. The form should refuse with "Select Event", and the grid should match its data.

In AddVideoActivity, choosing a date clears event_Data and event_list but only replaces the event spinner's adapter when the new date has events. An empty "events" array leaves the previous adapter in place, and a position past the end of the date array throws a JSONException before the spinner changes. Either way the spinner still shows rows that event_Data no longer backs. I'll reset the event spinner to just its "Select Event" placeholder right after the clears and before getJSONObject, so both the empty-array case and the exception case end with only the placeholder. In ViewLocalVideos, PostHomeData clears near_users and event_list but tells no adapter, and the response handler only notifies when near_users has rows. So the business grid can show old rows, or keep them after a response with no nearby users. Notifying on the clear and on every response fixes both.

The test helper pick always calls setSelection, even when the item is already selected. I'll call it only when the selection really changes, so a repeated pick doesn't probably re-run the date or category listener and its request.

The new test creates two Sports events (category "2") on 2098-01-01 and 2098-01-02. It picks the first date and its event, deletes the second event on the server, then picks the second date. It waits until the event spinner holds only one row and the progress dialog is closed, presses sign_in, and expects the toast "Select Event". Whether the server sends that date with no events or leaves the date out, the reset should hold. For the business grid, the test calls PostHomeData, checks at once that the grid count is 0, then waits until it is non-zero and equals event_list.size(). AdapterVideos also has row-recycling visibility problems, probably worth fixing alongside with their own profile test.